Across several activities the code assigns a value to a local variable only to pass or return it on the next line. In the suggestion screen's image-upload switch and its text-to-RequestBody helper this adds noise and names like path1. The wanted outcome is tidier code with unchanged behavior.

In SuggestActivity the switch on imgNum copies file.getPath() into a local (path in case 1, path1 in case 2) and then calls upload_file with the matching slot number. convertToRequestBody builds a text/plain RequestBody into a local and returns it straight away. Neither local is read again, and path1 only exists because the two cases need different names. The same pattern shows up in AddHeadImgActivity's convertToRequestBody and in AddRealMessageActivity, where a GridLayoutManager local is set and then dropped, so I am cleaning those up as well.

I pass the expressions inline rather than hoisting one shared path variable above the switch. That keeps the switch exactly as it is: only slot 1 or 2 uploads, and any other imgNum still does nothing, as the comment says. getPath() and RequestBody.create run the same calls in the same order, so behavior does not change. No new test is needed. Existing upload paths should still send the right slot and the same text body.